After the phone number is successfully changed on the replace-bound-phone screen, the screen just closes without telling whoever opened it what the new number is. The caller should get a success result carrying the new number, so the previous screen can show it right away.

Right now modifyPhoneNumber sets the new mobile on the cached user via UserInfoManager.updateLoginUserInfo and then calls plain baseFinish(). A screen that launched this activity for a result probably sees no RESULT_OK and no data. So it has no way to refresh the number it displays short of re-reading the cached user info itself. Since the number is already at hand here, the cleanest fix is to return it with the result rather than make every caller reload state.

I'll call the baseFinish overload that takes a result code and an Intent. That overload probably exists on the base activity and still needs a check. I'll pass RESULT_OK and an Intent with the new number under the key "MINE_PHONE", which needs an android.content.Intent import. The class doc comment should mention the returned extra. The cache update stays as it is, so callers that don't use results behave the same. Whichever caller displays the phone should read that extra on RESULT_OK, and that still needs a look. A test should drive the screen to a successful modification and then check two things: the result code is RESULT_OK and the "MINE_PHONE" extra equals the number entered. It should also confirm that the cached user's mobile is updated.